The brand selection screen still logs its analytics events through the old FirebaseEvents helper and builds its Location with the old latitude/longitude argument names. The rest of the app now uses a shared event helper and the renamed Location fields, so this screen should be brought in line so it compiles and reports events the same way as other screens.

In BrandSelectionFragment, two calls go to FirebaseEvents.setEvent. One is in onViewCreated and logs the d14 event. The other is in onBrandSelected and logs d14a. Each passes a code string and the same name string twice. onBrandSelected also writes AppSession.instance.location as a Location built with latitude and longitude taken from the session branch, falling back to 0.0. Other screens now call a setEvent function in app.viewmodel, and OrderStatusViewModel and DeliveryHistoryDetailFragment have already been moved to it. Location's parameters are now apparently lat and lng, so the named arguments here probably no longer compile.

I'll point both calls at app.viewmodel.setEvent and keep the three-string argument shape, which matches how the other callers use it. Writing the fully qualified name means I don't need a new import. The Location arguments only get renamed, and the 0.0 fallbacks stay. I still need to check that nothing else in this file or its package depends on FirebaseEvents. A test should confirm that selecting a brand logs d14a once and sets the session location from the branch coordinates, or to 0.0 when there is no branch.